The filter code keeps its own private helper for reading a Bitmap into an int array of pixels. The androidjhlabs filter library it already uses has a utility in AndroidUtils for this same job, so the project maintains two copies of the same logic. Every place in this filter class that needs pixel data should use the library's utility, and the local duplicate should go. The filters should give the same output as before. This keeps the filter code shorter and gives the project one way to get pixels from a bitmap.

Right now MFilters has a private static pixels(Bitmap) helper. It allocates an int array of width times height and fills it with bitmap.getPixels using offset 0 and stride equal to the width. filter10 (posterize), filter16 (duotone) and filter17 (film grain) call it directly before their per-pixel loops. The contrast filter and the shared curves helper also call it, passing the array into the jhlabs filter() along with the width and height, and then hand the result to the local bitmap(...) helper.

The library already has AndroidUtils.bitmapToIntArray in com.jabistudio.androidjhlabs.filter.util. This file already imports Curve and CurvesFilter from that package family, and it uses ContrastFilter, so depending on the utility adds nothing new. I'll add a static import of bitmapToIntArray, replace every pixels(bitmap) call with it, and delete the private helper. A static import keeps the call sites about as short as they are now. The other option is to keep pixels() and have it delegate to the utility, but that only adds a layer of indirection and wins nothing.

The main risk is behaviour. The filters rely on a full-frame, row-major ARGB array whose length is exactly width times height, with no padding. filter10 masks alpha together with the colour bits, and filter17 indexes p linearly. I still need to check that bitmapToIntArray returns the same layout: same stride, same orientation, and a fresh array instead of a shared buffer. Writes to p should not leak anywhere, and the bitmap(...) helper should still get an array it can rebuild from. If the utility has different semantics, for example premultiplied values or a different row order, the outputs will change. The private bitmap(int[], Bitmap) helper that turns an array back into a bitmap stays as it is.

Tests should pin the output down. For each filter that is touched (filter10, filter16, filter17, the contrast one and one curves-based filter), run it on a small non-square bitmap with known colours, including one whose width is not equal to its height to catch stride errors, and compare the pixels with the values from the old helper. filter17's fixed Random(17) seed makes its grain deterministic, so an exact comparison works there as well. Meanwhile the test code is dropping its own duplicate too: FinishTest's pick helper is removed in favour of a static OverloadEyesTest.item.